The USB and Bluetooth ECG readers, the command builder and the packet-loss checker each hard-code the same protocol values: the 0x80 frame marker, the 2.3 s keep-alive ACK interval, the acceptable packet-gap threshold and the USB permission request code. These copies can drift apart. Each value should be defined once and shared, so a change to one applies everywhere.

In UsbEcgDataSource the read loop treats an unescaped (byte) 0x80 as a frame delimiter. It calls sendKeepAliveACK once more than 2300 ms have passed since lastTimeSTarted. EcgBluetoothService has the same pair of literals. CommonCommands writes 0x80 around each frame. EcgPacketInconsistencyLoggingHandler uses a local PICKED_BY_GUT_VALUE of 5. The permission receiver passes 1234. The values agree today only because each was typed by hand. I'll move them into a shared Constants class and import it in each place. The request code goes on UsbSourceRunner as CUSTOM_REQUEST_USB_PERMISSION, which probably makes more sense next to the code that handles USB permission.

Behaviour has to stay the same. BEGIN_END_MARKER_BYTE must be a byte equal to (byte) 0x80, so the comparison with data2[i] still holds for the sign-extended value. In CommonCommands, out.write(int) takes a negative byte and writes only its low eight bits, so the output is still 0x80. The stuffing check in CommonCommands keeps its literals, and that stays consistent. TIME_INTERVAL_TO_SEND_ACK has to keep the strict comparison against 2300. A test should check that the framed command bytes and the decoding of back-to-back and escaped 0x80 bytes are unchanged, and that the ACK still fires after the interval.